The network callbacks in my image-text activity are raw, untyped callbacks. They take `Object` and cast it by hand to `String` before parsing. The server response for deleting an item and for loading the list should reach these handlers typed as a string, so the requests behave reliably and match the other activities that are getting the same treatment.

Today both requests in MyImageTextActivity, the delete of an image-text list item and the paged load of "my image-text list", pass an anonymous raw `Callback.CommonCallback` to `x.http().get`. Its `onSuccess(Object o)` casts to `String` before calling `handleDeleteResponse` or `handleLoadResponse`. With the raw type, the HTTP library probably can't tell which result type to deliver. The fix is to parameterize the callback as `CommonCallback<String>` and change `onSuccess` to take a `String`. I'm leaving the existing `(String)` cast in place. It is now redundant but harmless, and removing it would mean touching the handler calls for no gain.

I could instead pull the response out in some shared helper. But the same pattern is being fixed in ColumnActivity, XuantiManagerActivity, PicTextListActivity, HeadSetActivity and CreateLiveSetActivity, so the minimal per-callsite change keeps everything consistent. The other callback methods probably need checking to confirm they compile with the generic type. A test should load the screen against the test server and assert that the list items appear, and that a delete is handled.